Across the presenters, the view callback that marks the start of a request is called `onStart`. That name is easy to confuse with the Activity/Fragment lifecycle method of the same name. The image compression helper also lives in `StringUtils`, which is the wrong home for bitmap work. Please make the names and homes consistent everywhere, including the driver-info presenter, and keep behaviour the same, so that readers and future screens stop mixing up lifecycle and request state.

In DriverInfoPresenter, the validation path calls `view.onStart()` right away and then queues `DelayedSaveTask` on the handler with a 750 ms delay. The image-pick handler passes the first selected path through `StringUtils.compressImage(..., file.getPath(), 80)` and hands the result to `view.showMessage`. The other presenters are moving their request-start callback to `onRequestStart` and their image compression to `BitmapUtils.compressImage`. If this file is left alone, it probably won't compile once the view interface drops `onStart`, and it would depend on a compression method that no longer belongs in `StringUtils`.

The fix is two renames at the call sites: `view.onRequestStart()` and `BitmapUtils.compressImage` with the same arguments and the same quality of 80. I also update the comments that mention `onStart`, including the note on `submitDriverInfo`, so they name the new callback. I could keep an `onStart` alias on the view interface, but that keeps the lifecycle-name clash alive, so I'm not doing that. The call order is unchanged: start is signalled before the delayed post, and `submitDriverInfo` still posts immediately without the start call.

I still need to check that the view interface this presenter uses declares `onRequestStart`, and that every implementing Activity renames its override. Otherwise a leftover `onStart` method could silently shadow the real lifecycle method. A test should check that `onRequestStart` fires once before the delayed save runs, and that a null or empty image list leaves the view untouched.